Two problems in the offline inspection check-detail step-two screen. First, when a score is entered on a "failed" grade, the failed icon stays visible instead of the numeric score, while the qualified case already hides its icon. Second, if the user switches to another check item while a file is still uploading, the upload is filed under, and its images shown on, whichever item is currently selected rather than the one it belongs to.

In the grade handling, the branch for a qualified item writes the count into tvQualified and hides ivQualified. The failed branch writes into tvFailed but calls ivFailed.setVisibility(true). The existing comment presents that asymmetry as intended, but the visible result is an icon covering the score on the failed label. I'll hide ivFailed as well and reword the comment. The chosen label should then show its number in both cases.

In the upload-progress handler, the item is already looked up through fileInfo.targetItem. The in-flight file list, however, comes from uploadsMap.getOrPut keyed by checkItemAdapter.index, which is the currently selected row. An upload that finishes after the user selects another item is recorded under the wrong key. checkItemImgAdapter also gets overwritten with the wrong item's images. The fix is to key uploadsMap on fileInfo.targetItem. The image adapter should only be refreshed when targetItem equals checkItemAdapter.index. I could instead pin the selection during uploads, but that restricts the user unnecessarily. The "add" placeholder rule stays as is: it is appended once when displayList.size < 10. Tests should do two things. One: start an upload on item A, switch to B, and let it complete; B's gallery should be unchanged and A should show the file when reselected. Two: check that a failed-grade score shows its number without the icon.